The generated binding classes for our toggle icons, badges, status labels, headers and panels all load their conditional drawables through our own resources.DrawableLoader helper rather than the standard AndroidX one. That makes every binding depend on a project-specific utility for something the support library already does in a consistent, version-aware way. We want these bindings to use the standard AndroidX drawable lookup instead, with no change to which image appears for any flag or count. Dropping the custom dependency here lets the loader be retired and keeps the bindings aligned with normal AndroidX behaviour.

In ToggleIconBinding, executeBindings resolves several drawables through DrawableLoader.getDrawable with the icon view's context. The enabled-dependent pair is used only for a count of 1. A second pair, switched on isTen1, covers the other counts. A pair switched on isTenFlag1 feeds nullValueDrawable1. A fixed drawable is used when isFivePlusFlag is set. The chosen result, drawableRef4, goes to ViewAdapters.setBackground. The only problem is where the lookup comes from. It goes through our resources package instead of androidx.core.

I'll replace each DrawableLoader.getDrawable call with ContextCompat.getDrawable, keeping the same context argument and resource id. Then I'll swap the resources.DrawableLoader import for androidx.core.content.ContextCompat. I'll leave the dirtyFlags logic, the ternaries and the comments describing count and enabled behaviour alone, because the selection must not shift. I could wrap ContextCompat inside DrawableLoader so it stays the single entry point. But that keeps an extra layer nobody needs, and the goal is to stop these bindings depending on it. The same mechanical swap applies to StatusLabelBinding, BadgeRowBinding, DetailHeaderBinding, TextPanelBinding, StatusPanelBinding, ActionButtonBinding4 and the other bindings that use the loader. Once nothing references DrawableLoader, it can probably be deleted, but I still need to grep for remaining callers first.

Behaviour should match only if DrawableLoader resolved drawables the way ContextCompat does. I still need to check that, since differences in theming or vector inflation would show up here. A test should check that this binding sets the expected background for counts 0, 1 (enabled true and false), 2, 3 and null. Similar checks should cover the flag-driven pairs in the other bindings. The project must also compile without the resources import.